The per-platform config classes have misleading names. The AdMob config is called `AdConfig`, which reads like a generic base type, and the AppLovin MAX config is called `HandlerConfig`. Each should be named after its platform so the handlers and `AdvertConfig` say plainly which platform a config belongs to.

Today `GoogleHandler` declares its `config` override as `AdConfig`, read from `adConfig.admobConfig`. `AppLovinHandler` declares its override as `HandlerConfig`, read from `adConfig.maxConfig`. Both classes are thin subclasses of `PlatformConfig`, fixed to the "adMob" and "appLovin" groups. Their names hide that and collide in spirit with the generic base, while `IronSourceConfig` already follows a platform-named pattern. I'll rename them to `AdMobConfig` and `MaxConfig`. That matches the existing accessors `admobConfig` and `maxConfig` and the factory methods `createAdmobConfig` and `createMaxConfig`, so I'm renaming the types rather than the accessors.

This is a pure rename, with no behaviour change. The group strings and `handlerClassName` values stay as they are, so registration and casts by key are unaffected. Everything that names the types needs updating: the two handlers' imports and `config` overrides, the `AdvertConfig` getters, casts and factory return types, and the tests `AdvertConfigTest` and `CtrlTest`. Any other usages still need a project-wide search. The existing tests should keep passing unchanged apart from the constructor names.